The view binding classes do not share one child-view lookup. This file, the news list binding, goes through a project-local `support.ViewLookup` helper. Other binding classes use other helpers, and some still reference `R.ViewIds`. The lookup should be the same standard one in every binding, so that the classes stay consistent and no bespoke helper has to be kept. Which view comes back, and how a missing view is reported, must not change.

Today NewsListBinding's bind method resolves four children in a fixed order: `f_news_list`, `f_news_list_swipe`, `header_inner` and `msg_no_news`. Each one goes through `support.ViewLookup.findChildViewById(rootView, id)`, is cast (all but `header_inner`), and is null-checked. A null result breaks out of the `missingId` block, and `header_inner` is then wrapped with `ImageLayoutBinding.bind`. The calls have the same shape as androidx's `ViewBindings.findChildViewById(View, int)`. Because of that, the swap is a matter of changing the import and the call target rather than restructuring anything. I keep the cast-before-null-check pattern and the resolution order as they are. The order decides which ID ends up in `id` when the block is left, and so which missing ID gets reported. Should `support.ViewLookup` ever behave differently from androidx, it's worth a quick look to confirm that both return null for a missing child.

The same migration has to happen in SettingsBinding2. It also has to happen in FragmentTrainStoreBinding and DialogReviewTicketsBinding, which call `r1.a_2.a`. DialogReviewTicketsBinding additionally moves from `R.ViewIds` to `R.id`, and its comments naming the helper need updating. The build needs the viewbinding artifact on the classpath, which probably already holds. Once no caller remains, `support.ViewLookup` can probably be removed, but that needs checking first. A test should bind a layout that lacks `msg_no_news` and assert that the exception names that ID. It should also confirm that a complete layout yields non-null fields, including the nested `ImageLayoutBinding`.